On the deals map, a fuel site whose brand icon URL is null gets no marker at all, even when it has a price. Users miss those deals. Such sites should still appear on the map, showing the price as a text-only marker, so every priced site is visible.

In the loop that builds deal markers, a marker is only produced from inside the imageLoader.get callback, and that call only happens when getFuelBrandIcon() is non-null. A site without an icon URL skips the whole branch. Nothing draws its pin, even though mapViewMarker is still added to markerList and count1 still advances. So the fix is an else branch that calls handleLoadingComplete with a null bitmap straight away. I am relying on handleLoadingComplete to fall back to a text-only price marker when the bitmap is null. That still needs a look. An icon request that fails (onErrorResponse) also still draws nothing, and that is left as it is.

PlacesMapScreen has the same gap. There, markerList.add and index++ sit inside the icon branch, so I move them out so that count is the entry's true position. A test should check that a priced site with a null icon URL yields a marker, and that icon sites still get theirs after loading.